The generated view binding for the ADAS/DMS summary item, LayObjectAdasDmsSummaryItemBinding, looks up its child views through R.id_2 rather than R.id, where the project's view ids normally live. That lookup should resolve against the regular id resources, so that binding the layout finds cvGeofenceCard, guideline, ivAdas, ivArrow, ivDms, layStartDateTime, tvAdasEventCount, tvDmsEventCount and tvVehicleName. The sibling bindings (geofence summary card, geofence info window, playback toolbars, sensor item) share the same problem and need the same fix. Without it, the screens that use these bindings cannot bind.

In bind(), each child is found the same way. The method first assigns a resource id to the local id variable. It then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The exception after the block uses id to name the view that was missing. Every one of those assignments reads from R.id_2. The name is unclear. The standard nested class for view ids in R is id, and the layouts probably declare these views with ordinary @+id entries. R.id_2 therefore probably does not resolve, or at best does not point at the ids the layout defines.

The smallest correct fix is to point each lookup at R.id and leave everything else alone. The order of lookups, the declared view types (AppCompatTextView, Guideline, CardView and so on), the first-null break, and the use of id in the exception all keep their current behaviour. I won't add an alias or a second lookup path to cover both names. That would hide the mismatch instead of fixing it, and the binding should depend on exactly one source of ids. The field names already match the id names, so only the qualifier changes.

The same substitution has to be made in the other binding classes that reference R.id_2. I still need to search the project for any remaining uses, including the bindings for the geofence card, the info window, the playback toolbars and the sensor item. A test should inflate the real layout and check that bind() returns a binding whose fields are non-null. A second test should drop one child, such as tvVehicleName, and check that the exception names that view's resource.